Builder blocks such as TravelNoticeDetailsInitializer are built on the project's own LambdaBase and SingleArgBlock. This means they cannot be passed where Kotlin code expects a one-argument function. They should be real Kotlin function objects, so callers can hand them to Kotlin builder APIs directly without adapters.

Right now TravelNoticeDetailsInitializer extends LambdaBase and implements SingleArgBlock. It holds a FlightSearchViewModel as owner and fills the exit-params builder from the owner's card items, destinations, dates and contact number. Kotlin callers that take a one-argument lambda probably expect kotlin.jvm.functions.Function1, and the in-house pair doesn't satisfy that type. So I'll switch the class to extend kotlin.jvm.internal.Lambda and implement Function1. That is the same shape the Kotlin compiler gives its lambdas, and it's cleaner than wrapping each block in an adapter. The block should return Unit, and the parameter should be null-checked through Intrinsics the way Kotlin does it. I'm also importing MapsKt, which this body probably needs for building the map of params.

The Lambda constructor needs an arity, so the super call has to pass 1. Every sibling block shown already has the same switch, including singletons like EmptyInitializer and AccountsScreenInitializer. After that I still need to check whether anything else uses LambdaBase or SingleArgBlock. A test should invoke the block through Function1 and check that it returns Unit, that the builder is populated from the owner, and that a null argument is rejected.